The Java signal wrappers in the services bindings expose far more of the native signal than clients need. That includes grouped connects, disconnect-all, empty/num_slots queries and direct invocation. The surface should shrink to what Java callers actually use, so the bindings stay small and misuse is harder.

SignalBoolRequestCallback currently offers, besides the plain connect(BoolRequestCallback), a grouped connect(int group, slot), disconnect_all_slots(), empty(), num_slots() and call(). Each is a thin pass-through to a ServicesJNI entry. Java code has no good reason to emit the signal itself, wipe other subscribers, or use slot groups. That lifecycle belongs to the native side. I keep only the plain connect returning a SignalConnection, so Java can subscribe and disconnect through that handle. The same trimming applies across the other Signal* wrappers. Where a class is left with no connect at all, such as SignalPairingCallback2 and SignalNotificationEventCallback, its now-unused imports go too.

The matching ServicesJNI native declarations and the interface definitions they come from probably need the same trimming. That keeps the connect__SWIG_1, disconnect_all_slots, empty, num_slots and call entries from lingering, and I still need to check them. I also need to search for Java callers of call() or num_slots() before dropping them. A compile of the services module plus a test that connects a BoolRequestCallback and receives a native emission should confirm the remaining path still works.